The abstract binding classes in the databinding2 package hold a bindable view model field but expose no typed way to set or read it. Callers cannot bind a view model through the base binding type. Each binding should offer a view model setter and getter, matching what generated data-binding classes normally provide.

Right now AbstractDiscoveryBinding declares a @Bindable protected field named viewModel of type DiscoveryViewModel, defaulting to null, and offers nothing else for it. Code that holds the abstract type has no way to hand a view model in or read it back. The generated-binding convention uses an m-prefixed field, an abstract setViewModel that the concrete implementation fills in, and a concrete getViewModel returning the field. So I'm renaming the field to mViewModel, adding the abstract setter with a @Nullable parameter, adding a @Nullable getter, and importing androidx.annotation.Nullable.

The setter stays abstract because the concrete subclass has to handle change notification and rebinding. The getter only returns the field. The same change goes into the other binding classes: FlightETicketBinding, ProfileBinding, NotificationBinding and the rest, each typed to its own view model. Renaming the field means anything that still refers to viewModel directly, probably the concrete subclasses, must switch to mViewModel. A test should check that after a subclass's setViewModel stores a value, getViewModel returns that same instance, and that a freshly created binding returns null.